CheckedInterceptor is typed against the wrong collaborators. It implements CheckedHook and takes a ViewMaskingValidator and a CheckedChangeCallback. The code that builds it and calls reportChecked works with CheckedHandler, a configured chain and a q_2 handler instead. The class should fit that contract so the checked-change path compiles and wires up correctly.

Right now CheckedInterceptor implements CheckedHook. Its constructor takes a ViewMaskingValidator and a CheckedChangeCallback, but it stores them in fields typed as MaskingValidator and DashboardSource. The constructor null-checks the target under the name "maskingValidator" and assigns the handler without a check. The types it names don't match what reportChecked and its callers probably expect. I'm retyping the class around CheckedHandler. Both the stored validator field and the constructor parameter become ConfiguredChain, and the handler field and parameter become q_2. I'm not adding adapters or keeping the old types side by side, because the class is a plain holder and conversions would just hide the mismatch.

Behaviour stays the same. The target is still checked through Intrinsics.checkNotNullParameter with the "maskingValidator" label, and the handler is still allowed to be null. The imports have to move from callbacks, functions, masking and validators over to chain and kj. Every place that constructs this class or calls it as a CheckedHook still needs a look to confirm it passes the new types. A test should check that a null target throws with the "maskingValidator" name, and that a null handler is stored without an error.